The empty-serializers holder is imported from several packages across the codebase: serializers, scopes, serialutils, utils and util. Callers also refer to its field by a lowercase name. One shared location and one consistent constant name are wanted, so the generated serializers and view models agree and the duplicated helpers can go.

VerifyBindingRequestDtoSerializer gets its empty type-parameter array from serializers.EmptySerializers. typeParametersSerializers() returns EmptySerializers.empty. Other serializers and view models import a class of the same name from scopes, serialutils, utils or util. That spread is the problem: several near-identical holders exist, and it is unclear which one is canonical. I am consolidating on common.EmptySerializers with an uppercase EMPTY constant, which follows Java naming for a static final shared array. I am not keeping aliases in the old packages, because that would preserve the ambiguity.

In this file only the import and the field reference change. The descriptor and the binding_id handling stay as they are. Every other user of the old packages has to switch to the common import in the same change, including the view models and the ru inline-class serializers, and the old classes probably need deleting. EMPTY should be a zero-length array. A test should check that typeParametersSerializers() still returns an empty array, and the project should compile with no remaining references to the old packages.